The BSocket class has dead weight that makes it harder to read: a copy of the port parameter used only once, a try/catch that just rethrows, a flag variable that is returned unchanged, and counters and strings that are never used. Clean these up without changing behaviour.

In the constructor, the port argument is copied into a local `Port` and passed to `new Socket(host, Port)` inside a try block whose catch only rethrows the same exception. The method already declares `throws Exception`, since it throws one on the password-length check. So I can call `new Socket(host, port)` directly and the same exception still reaches the caller. `doCapture` stores `true` in `stayon` and returns it, so it can just return `true`. In the capture routine, `inFile` is declared and never read. `nTries` is declared and incremented once after the streams close, but nothing ever reads it. Those two locals can go.

None of this changes control flow or output. The ">>stopped|" print still uses `nCounter`, which stays. Nothing new needs testing. A quick check that connection failures still raise the socket's exception and that capture still prints the same counter is enough.